The lucky draw reached from the points page has no test coverage. The local test API server probably does not answer the draw calls either, so nothing checks this flow. It should be covered end to end. Opening the draw should show the winner count and the user's points. A draw should cost 100 points, and a second tap during the 5-second wait should be refused. The result should appear in a dialog. A prize won should show up under 我的奖品 with its details and a prize number. A user without enough points should be turned away. This flow spends real points, so a regression would cost users something.

Today the tests exercise the points page, the mall and course exchange. The entry into LuckyDrawActivity through toluckdraw_ly is never clicked. For the new tests to mean anything, the local ApiServer has to answer everything the draw screen asks for. That means the winners record (two winners so far), the user's score, the draw itself, and the my-prizes list with a prize detail behind it. I probably need to add those handlers alongside the tests, and I still need to check which endpoints the activity and its bottom sheet call.

The draw result should be random on the server, weighted by the odds, as a real backend would do it. I don't want a fixed winner, because that would hide the 谢谢参与 path. The test then cannot know the outcome in advance. Instead it reads markluckyname_tv from the result dialog and treats "大奖等你来拿" as a loss. It then branches on that. On a loss, ll_null in the prize list must be visible. On a win, ll_null must be gone, and the first row's tv_toHuan must open MarkLuckyInfoActivity. There, awardName joined to awardDes by a colon should equal the dialog text, and priseNo should contain "JX". Seeding the randomness would also work, but branching keeps the server honest and still checks both states.

The draw runs on LuckyMonkeyPanelView's animation and on handler delays. So after the first click I wait for panel.isGameRunning. Then a second click must give the toast "请5秒后再点击哦" at once. After that I idle the main Looper for 20 seconds so the spin can finish and the result dialog shows. That figure is a generous upper bound, not a measured one. Next, the prize sheet opens from mine_priase. It is a DialogFragment found by the tag "tag", so I idle the looper before looking it up in the support fragment manager. Then I search within its view for mainViewPager.

The cost has to be checked separately from the result. Before the draw the label reads "我的积分:505(每次抽奖需100积分)". After going back through the points page and opening the draw again, it should read 405. That shows the server deducts the 100 points whether or not a prize is won.

For the refusal case I set the user's score field to "0" with ApiServer.setUserField. I expect the label to read "我的积分:5(...)". The shown value is 5 above the stored field, which matches 505 in the first test. Where that 5 comes from is unclear to me, and I should confirm it in the server before relying on it. Before clicking, the test idles 6 seconds. The screen probably holds its own 5-second lock at start, and without the wait I would get the wait toast instead of the refusal. The expected toast is "积分不足，每次抽奖需100积分", and the server or the client must produce exactly that text.

The tests need assertTrue, Looper, Duration, DialogFragment, and imports for the draw classes and the panel view. The tests also rely on the shared helpers next, row and text, and on the existing waitFor. Together the two tests should pin down these things. The winner count and score text must be exact. The cooldown toast must fire. The dialog must show after the spin. Prize visibility must agree with the drawn result. The detail must match the prize. The score must fall by exactly 100. A zero balance must be refused.